Feedback text shorter than the required minimum length should be rejected. The user should get a toast saying how many characters are needed, and nothing should be stored or sent. Today only the successful submission path has a test, so the minimum-length check could break silently. I want a test that pins down both the warning message and the fact that no feedback record is created.

The existing feedback test covers the happy path. It picks the S9 product, submits text and a picture, then checks the last row of the "feedback" table. Nothing checks the rejection branch in AdviceFeedbackActivity, which should refuse content under minContentLength and show the link_personal_feedback_content_min string. I plan to exercise that branch the same way a user would. I'll seed MeCache with a product list, open the product popup and select the first product. That way the only thing wrong with the submission is the text length. Then I type "Short" and tap the submit button. "Short" has to be below minContentLength for the test to mean anything, so I need to check that value before relying on it.

Robolectric does not lay out the popup's RecyclerView by itself, so I measure and lay it out by hand before asking for the first view holder. The toast may be posted to the main looper, so I idle it with ShadowLooper before reading the latest toast. The expected text comes from the same formatted string resource with minContentLength, not a hard-coded literal. For the "not sent" part, I record the row count beforehand and treat a missing table as zero. Then I assert the count is unchanged, because other tests may already have written rows.